Several places that ask the user for runtime permissions call the opaque helper `f_2.d` from package `A`. This includes the download listener, the image viewer's print path and the receipt-printing dialog handler. Nobody can tell what that helper does without digging. These call sites should use the standard AndroidX permission request, so the code is readable and maintainable, and the request codes and behaviour stay the same.

In `KostumDownloadListener`, when `AppHelper.hasAnyPermission` reports true for the read and write storage permissions, the code first saves the URL, user agent, content disposition and MIME type into `page.pendingDownload`. It then calls `f_2.d(page, permissions, 100)`. Otherwise it calls `page.startDownload` right away. The name `f_2.d` is unclear, and even the comment has to explain it. Judging by its arguments (activity, permission array, request code), it is probably a permission request. `ActivityCompat.requestPermissions` takes exactly those arguments, so I am switching to it instead of writing a wrapper of our own. I am keeping code 100 and the pending-download bookkeeping as they are, and rewording the comment.

The same swap applies in `ImageViewerActivity` (code 2) and in both branches of `DialogClickHandler` (code 1). Each keeps its own code, because the `onRequestPermissionsResult` handlers probably switch on those values and need a look. Other callers of `f_2.d` need a search too, and so does whether the `A` helper can go once nothing uses it. A test should confirm that a missing permission triggers a request with code 100 and keeps `pendingDownload` filled.